In the video screen, when no thumbnail image is given, a frame is pulled from the video with a MediaMetadataRetriever, but the retriever is never released. Each time the screen opens, native resources leak. The retriever should always be freed, including when frame extraction fails.

Right now, when image is null and video is a non-empty path, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource, grabs a frame about two seconds in, and hands the bitmap to GlideUtils.displayNormalImage. Any exception is only printed. The retriever is never released, so its native handle stays alive until finalization, and opening the activity repeatedly probably adds up. If setDataSource or the frame grab throws, the object is also simply dropped.

I'll declare the retriever before the try, starting as null, and release it in a finally block so it is freed on both the success and the failure path. The null check covers the case where the constructor itself fails. release() can throw on some platform versions, so I wrap it in its own try/catch and only print the error, matching how the outer block already handles errors. A test should confirm the thumbnail still shows and that release runs even when setDataSource fails.